The class Javadoc on SuitcaseConfirmScreen has one line that runs far past the width the rest of the comment keeps. The note about releasing a key and closing the screen should be re-wrapped so it reads cleanly. The documented behaviour stays exactly as written.

The Javadoc above SuitcaseConfirmScreen explains several things. The screen asks whether to put the named mob into the suitcase, or to let it out when isRelease is set. The server waits with ticking frozen. Left click answers no and right click answers yes. The line about releasing any key when letting out runs on, and the sentence about Esc, another screen or leaving the world hangs off the end of it. The result is one line much longer than its neighbours, which hurts readability and probably trips line-length checks.

The fix is to reflow that sentence and the one after it to the width the other comment lines use. I change no words, so the promise that the server always gets exactly one reply and unfreezes stays as stated. I won't restructure the comment any further. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.